The car agency page doesn't work today. The activity that shows one agency refers to types and methods with unclear short names instead of the AndroidX, Kotlin and Glide APIs the app builds against. So it can't be wired up or opened from the agency list.

I want it to behave like any other screen:
- tapping an agency in the list opens its page;
- the header shows the name, address, contact, phone and email;
- the two tabs load the agency's cars and parts;
- the phone number starts a dial;
- an unknown agency shows a dialog whose button closes the page.

Right now `onCreate` reads an injected factory typed as `w.b_2` and gets the view model through `c.O(this, factory).a(AgencyViewModel.class)`. It then observes three values (agency, error, loading) with `.f(this, new n() {...})`. The error dialog is built by writing `builder.a.f` and `builder.a.m` directly and calling `builder.i()`. The toolbar menu comes from `n(...)`, and the icon is loaded through a chain of one-letter calls. Null checks go through `j.d`, `j.e` and `j.l`. The pager adapter extends `v0.m.b.r` and overrides methods called `n(int)` and `f(int)`. None of these names resolves to anything the project compiles against, and what they mean is unclear from the names alone.

The real fix is to translate each call into the library API it clearly stands for, judging by how it is used:
- the factory becomes `ViewModelProvider.Factory`, and the lookup becomes `new ViewModelProvider(this, factory).get(...)`;
- the observers become `observe(this, new Observer ...)`;
- the message and cancelable fields become `setMessage` and `setCancelable(false)` on an `AlertDialog.Builder`, and the dialog is shown with `show()`;
- the toolbar call becomes `inflateMenu`;
- the null-check helpers become the matching `Intrinsics` methods;
- the icon load becomes `Glide.with(...).load(...).into(...)`.

I considered keeping the short names and adding thin wrapper classes with the same names. That fails for the adapter. A real `FragmentPagerAdapter` calls `getItem` and `getPageTitle`, so overrides named `n` and `f` would never run and both tabs would stay empty. The adapter has to extend `FragmentPagerAdapter` and override the real methods, and once that is done the wrappers buy nothing.

Behaviour must not shift during the translation:
- The progress view still starts hidden with `setVisibility(8)`, and loading toggles between 0 and 8.
- The offscreen page limit stays 1.
- Every agency value still builds a fresh adapter.
- A null agency or null loading value is still ignored.
- The icon still falls back to `placeholder_news` when the image is null or empty.
- The WhatsApp button still changes only when its flag is non-null.
- When the factory is missing, the code still throws through the uninitialized-property helper before any view model is touched.
- The email branch still returns early only to skip hiding the email row.
- Only a non-null error opens the dialog, and its OK button still calls `supportFinishAfterTransition`.

More than this file has to change. The list activity that hosts the agency list uses the same kind of calls: toolbar menu, fragment lookup, and a manual transaction. It should become `findFragmentById`, `beginTransaction`, `add` and `commit`. Both activities also need injector registrations, which still need a look in the app component. The agency page's factory has to build an `AgencyViewModel` for the id carried in the intent extra, probably `extra_agency_id`, since the screen has nothing to show without it. The back-arrow listener the activity constructs must exist and close the page. Other helpers the file imports may need the same treatment.

A test should drive the real flow against a stub server:
- open the list, wait for its rows, click the first one, and check that the agency page is the next started activity;
- build the page from that intent and wait for the pager adapter to appear;
- check the name, the contact text in brackets (for example "(Mr Chan)"), and that WhatsApp is visible;
- instantiate both tabs and confirm each loads one row, a car and a part;
- click the phone number and check it starts a dial intent with the `tel:` number.

A second test should pin the error path: an unknown agency id should raise the dialog, and its button should finish the activity.